When a template contains for-end-for blocks, the generated statements lose their repeated sections, so the loop output comes out missing or incomplete. Templates with loops should expand fully, and the variable substitution code should be clear enough to maintain.

In the method that walks colList, a fresh local variables and conditions map is built, and the shared sections field is also reset to a new empty HashMap. That reset is probably the bug. Whatever sections were collected before this point are thrown away, so replaceFor later has nothing, or only partial data, to expand. I'll drop the reassignment rather than copy or merge the old map back in, because nothing in this block fills sections, so resetting it here has no purpose. I still need to confirm sections is created somewhere else, in a field initializer or the constructor. If it isn't, removing the reset would leave it null and cause a NullPointerException.

While I'm here, the loop in replaceColumns names the map key column and the value name, which reads backwards. I'll rename them to name and value. Behaviour stays the same: each ${name} is still replaced with the quoted value before the for and if expansion. A test should render a template that mixes a variable with a for block over several entries and check that every repetition appears.